The paging request in AttentionFragment names its page-number parameter "is", which reads like a boolean or a typo and hides what the value means. Give it a name that says it is a page number, so the page-1-replaces versus later-page-appends logic reads clearly and matches the other paged screens.

Right now requestData takes a final int called is. It goes to getMyPlayerShareList as the page string, with "5" as the page size and tid as the user id. It is also checked with is == 1 to choose between replacing the list and appending to it. The doc comment already has to explain that "is is the page number", which shows the name is not doing its job. The same cleanup is going through NeedDetill, MessageFragment and FindFragment, which rename their i field and parameter to pageNum.

Here I only rename the parameter to page and fix the comment. There is no field to collide with in the shown lines, so I don't need the Fragment.this qualification the other classes use. The parameter is captured by the anonymous PostCommentResponseListener, so it stays final. Callers pass it by position, so they need no edits, though I should check for any other reference to is in this class. Behaviour stays the same, so a test only needs to confirm that page 1 still replaces the list and later pages append.